An owner's session no longer comes back at launch on its own: it is restored only through fingerprint unlock, and it locks again when the app goes to the background. The start-up test still relies on an owner sign-in being restored at launch. It should use a session that launch does restore, so it keeps exercising the cannot-connect then try-again path.

The StartTest case signs in as OWNER with OWNER_PASSWORD. It then points api.base.url at a free port where nothing is listening yet, and expects the relaunch to report the server as unreachable until a later ApiServer comes up. That only works if the stored session is checked against the server at launch. Under the new rule the owner's session is not checked that way: without fingerprint unlock the app starts at the login screen, Locked with the id prefilled. So the test would probably never touch the network, and it would fail or test the wrong path.

Agents' sessions still restore at launch, so I have the owner create an agent from a separate device with AppHarness.otherDevice. I call createAgent inside runBlocking, then sign in with the agent's id and its temporary password. The unreachable and retry assertions stay as they are. Those assertions now pin that an agent's launch-time restore hits the server and recovers once it is reachable.